Our XML parsers read attribute values through a mix of accessor names for the same operations, both on the pull reader and on the attribute value. I want every parser to use one consistent set of names, so the code reads uniformly and the redundant aliases can be dropped.

In ResourceSize, handling of the "w", "h" and "qrt" attributes reads each value with reader.getAttribute().asInt(), and "qrt" is then mapped through QrCodeType.fromValue. The "v" branch takes the attribute as a string and URL-decodes it twice. I leave that branch as it is, since the double decoding is intentional per the comment. The integer reads use the older spelling. I am moving the attribute-value type to a single integer accessor, getInt, next to toString, rather than keeping asInt as a second alias. Two names for one conversion is what let the parsers drift apart.

So ResourceSize, and with it Stop, MediaAsset, TimedMediaAsset, TypedValue, ApplicationIdElement and IntRange, switch from asInt to getInt. ImageBase, BrushBase and HostEntry also move off isAttribute, isName, value() and the like. I still need to confirm that getInt handles missing or malformed numbers exactly as asInt did. A test should parse an element with w, h and qrt and check the width, height and quality type that come out.